The bind method of the alarm list adapter names its Alarm parameter `objel`. The name is unclear and makes an already long method harder to read, especially alongside nearby variables such as `objectOne` and `outData`. Everyone who touches this code has to stop and work out what `objel` means. I'd like the parameter to have a plain name that says it is the alarm being bound. Rendering, selection handling and click behaviour must stay exactly as they are now. This is purely a readability cleanup to make future changes to the P2P and ALI branches less error-prone.

The `convert(BaseViewHolder holder, Alarm objel)` override does all the per-row work for the alarm list. It records the adapter position on the model and resets the four label texts. It then branches on the data type. The P2P branch picks an image URL, with type 15 reading from the face alarm info. It sets the alarm type name, with special handling for types 4 and 15. It looks up the host and shows or hides the channel and description rows by type id. It parses the time, toggles the red dot and rebuilds the selection tag from `getIsSelect()`. The ALI branch does a similar job with its own rules. Every one of those steps reads from the parameter, so the unclear name `objel` appears dozens of times. That makes it easy to misread against `objectOne` in the channel loops.

There is no functional problem to fix. The need is readability, and I will rename the parameter to `alarm`, which matches its type and what it holds. I considered leaving the signature alone and assigning a well-named local at the top of the method. That would leave two names for one object and invite drift, so renaming the parameter itself is cleaner. A parameter name has no effect on overriding `BaseQuickAdapter.convert`, so the override stays valid and no caller is affected. I am also keeping the change to this rename. I could reshape the duplicated channel-lookup loops or the date-splitting logic at the same time, but that would mix a behavioural risk into what should be a mechanical edit.

The one place I have to be careful is the anonymous click listener in the P2P branch, which calls `setIsSelect` on the captured parameter when a row is toggled. The parameter is declared `final`, and that stays, so capture by the inner class keeps working. I also need to make sure nothing named `alarm` already exists where it could shadow or be shadowed. No local in this method uses that name. I still need to check the adapter's fields and the listener's scope for an `alarm` member before relying on it.

Every use has to be covered, not just the obvious ones. The parameter is used in the image selection, the type-name calls, `getHostById`, the channel number comparisons, the port text for type 5, the time-string logic, `getiHaveRead`, the selection flag and the ALI rule-name description. A single missed reference would simply fail to compile, which makes the rename self-checking. The existing comments describe behaviour rather than the parameter name, so they need no edits. The Chinese inline comments stay as they are.

Behaviour must stay identical, including the quirks. The type-15 fallback to an empty URL when face info is null is unchanged. So are the type-5 port label swap, type 10001 hiding both rows, and the ALI branch splitting on a single space and calling `isToday` on the full time string. I will not touch any of those.

To test this, a compile is most of the proof. Beyond that, binding a P2P alarm and an ALI alarm should show that texts, visibility and the image path are the same as before. Those alarms should cover types 4, 5, 15 and 10001 in P2P, and types -1, 4 with subtype 98, and 7 in ALI. Toggling a row in delete-select mode should still flip `getIsSelect()` on the model, which confirms the listener still writes through the renamed capture.